In AccountTypeChanger, the local variables that hold the view binding use a terse, ambiguous name, `b`, in both the binding() accessor and the setup code. The task is to give them clearer names so the code reads more easily. Behavior must not change.

Today binding() copies the `binding` field into a local named `b`. If it is non-null, it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "bi" and then throws null. The setup code reuses the name `b` for the result of binding(), then uses it to set textViewTitle from the "userFullName" extra, falling back to an empty string. The single-letter name tells a reader nothing, and reusing it for two different roles is slightly confusing. In the accessor I'll call the local `current`, since it is a snapshot of the field. In the setup code I'll call it `bi`, which matches the property name the exception reports.

This is a pure rename inside each scope. I need to check that every use of `b` in the setup block is renamed and that `bi` does not shadow anything else in that method. The null check, the fallback to "" and the exception message all stay the same. The companion activity gets the same kind of cleanup for its generic editText locals. No new test is needed beyond the existing build and behavior passing unchanged.